On the login form, the "remember"/agreement checkbox row at the bottom does not fit inside the white form box. It runs past the bottom edge and is partly cut off. It also sits flush against the sides instead of lining up with the rows above it. The checkbox should sit fully inside the form, with the same side spacing as the other rows, so users can see and tap it.

The form container has a weight sum of 4, and its comment describes the split: 0.7 for each label, 1.0 for each field, and 1.0 for the checkbox. When the checkbox is removed, the remaining rows total 3.4 and leave 0.6 empty. In the current code the checkbox's LayoutParams carry a weight of 1.0, so the rows add up to 4.4, more than the container's 4. The overflow pushes the checkbox below the box. The next two lines also set leftMargin and rightMargin on pwdParams instead of chk_editParams. That is a copy slip: the checkbox gets no margins and the password field's params are written a second time.

I could raise the weight sum to 4.4, but that would shrink every row and break the stated rule that the rows keep their height when the checkbox is gone. So I'll give the checkbox 0.6 and move the margins onto chk_editParams. I still need to check that pwdParams already gets its 10dp margins where it is built, so the password field doesn't lose them. A test should check that the checkbox's bottom does not exceed its parent's height.